Loading the saved calendar defaults leaves its database cursor open. Every time the defaults are read, the cursor and its window are never released, whether the rows load cleanly or a row with a null or non-numeric value makes parsing throw partway through. Over repeated loads this leaks resources and can make Android warn about unclosed cursors. The load should release its cursor once it finishes, on both the normal path and the failure path. The returned list and the parse-failure behaviour should stay as they are. A test should confirm the cursor is closed after loading.

In DefaultsHelper, the load method queries the Defaults table. If the query fails, it creates the table and returns an empty list. Otherwise it walks the cursor. When moveToFirst is false the list stays empty. For each row it reads Lan, HTp, HAd and FDW as strings, checks them for null, parses each with Integer.parseInt, builds a CalendarSettings and moves to the next row. Nothing on this path ever closes the cursor. A successful load leaks it, and a NumberFormatException or a null check failure leaks it too, while the exception carries on to the caller.

The simplest fix that covers both exits is to wrap the whole read in try/finally and close the cursor in the finally block. A single close() after the loop would look enough, but it would miss the throwing path, which is exactly the case the existing comment about aborting the whole load points at. Catching and swallowing the parse error is a separate behaviour change that I don't want here. The exception should still propagate as it does now, only with the cursor released. The empty-table case also passes through the finally block and closes the cursor. The early return in the failed-query path comes before the try, so it is untouched. Whether that path has a cursor needing release probably deserves a separate look.

I return the list after the finally block, so the contents are unchanged. I keep the existing comments and add one at the close explaining that it runs on both the normal and the parse-exception path.

For the test, I construct DefaultsHelper with a cursor factory that wraps SQLiteCursor and records each cursor it creates. Then I call loadDefaults, assert that it returns one settings row, and assert that the first recorded cursor isClosed. That pins down the release without relying on timing or on leak warnings.